The J65 journey test covers only the app's own version check on shell resume, where a forced update brings up the update dialog. Nothing exercises the other upgrade path, in which the upgrade host publishes a strategy and the application opens its own upgrade screen for it. That screen should show the version, the feature notes and a download action, and after the download it should offer an install that hands off to the package installer.

Right now UpgradeJobTest has one case, aForcedNewVersionShowsTheUpdateDialogWithoutIgnoreAndDownloads, which drives UpdateDialog. The Bugly Beta path has no journey coverage. That path is the shell asking the upgrade host for a strategy and the application launching UpgradeActivity. I want a second test that publishes an UpgradeInfo through Beta.publish with versionCode 2, versionName "1.1.0", upgradeType 1, and newFeature holding two semicolon-separated notes. Its apkUrl points at a file the TestBackend serves, so the download is real and doesn't depend on the network.

The test starts the shell and drains it, then expects UpgradeActivity as the next started activity. It checks that the screen shows "发现新版本:1.1.0", that each note appears on its own, and that "开始下载" is offered. Checking each note pins the split on ';'. After clicking download it waits for "安装", clicks it, and asserts that the next started activity on the application carries the APK MIME type. That assertion is what confirms the install hand-off. Beta holds the published strategy globally, probably across tests in the same process. So I clear it with Beta.publish(null) in a finally block, otherwise the existing forced-update test could pick up a stale strategy. I also update the class comment so it describes both flows.